On the options screen, tapping a button again while its click sound is still playing makes the sound stop working. From then on, taps are silent or the player errors. Each tap, however fast, should play the click from the start. The click player should also be freed when the screen closes, so opening and closing screens doesn't keep holding audio resources.

Each onClick in OptionActivity checks issound. If soundclick.isPlaying(), it calls soundclick.stop() and then soundclick.start(). For a MediaPlayer, stop() moves it into the Stopped state, and start() from there is not valid without calling prepare() again. So the intended "restart on rapid tap" actually breaks the player after the first overlap. I could re-prepare after stop(), or create a fresh player per tap. seekTo(0) is simpler, though. It leaves the player in a playable state and rewinds it, so the following start() replays the click from the beginning. It also matches what the comment says the code is meant to do, so I'll reword the comment to say "rewound". The same stop-then-start pattern appears in every button handler here. It also appears in the other activities, which need the same fix.

Separately, onDestroy only destroys adViewoption and never releases soundclick, so each visit probably leaks a native player. I'll call soundclick.release() there. That assumes soundclick is always created in onCreate, which is worth confirming so the call can't hit null. A test should tap a button twice within the click's length and hear two sounds with no exception. It should also open and close the screen repeatedly without the player piling up.